The Game fragment no longer compiles because the API service accessor, the chips view's custom-value setter and the card request's game-id parameter changed shape elsewhere in the project. Game screens must build again and keep sending card requests and applying custom chip values as before.

Game reaches the network layer through Kotlin property syntax on ApiModel.userService and assigns the custom chip value with chipsView.curChipsvalue. Neither form resolves any more. The service is probably now exposed through an accessor function rather than a property. The chips view probably has a setter with no matching getter, so Kotlin no longer treats it as a property. I'll call the accessor and the setter explicitly instead of adding a property shim on those classes. The other call sites (history, Bet, RightMenu logout and change-password) need the same treatment so the project builds as a whole.

Card now seems to want a non-null game id, while currentGameID is nullable. I'm asserting it with !! rather than skipping the call, to keep the current behaviour. That means cardApi must only run after currentGameID is set, which I still need to check against its callers. There is no logic change to pin down beyond compilation. A unit test on the desk-list parsing is still a cheap guard that the shared data paths behave as before.